Sprites cannot be shown when the object size setting in the top bits of $2101 is 6 or 7. The PPU knows sizes only for settings 0 to 5, so games that pick the 16×32 or 32×64/32×32 modes get broken sprites. Those settings should draw sprites at the correct width, with a test covering one of them.

Today `spriteSizes` in `Ppu` has six pairs, for settings 0 to 5. A setting of 6 or 7 read from `objSelect` probably indexes past the end of the table, so nothing is drawn. Those two settings have non-square sprites (16×32 small, and 32×64 or 32×32 large), while the table holds one number per size. I could widen every entry to a width and a height, but that means changing every reader of the table. Instead I add entries 6 and 7 that record the width, 16 and 32, and add a comment saying that. The TileMap `halfSize` comment gets clearer wording along the way.

The test writes $C0 to $2101, meaning setting 6 with the small size. It fills row 0 of characters 0 and 1 and sets a red colour. It expects pixel 15, the right half from character 1, to be red and pixel 16 to be empty, which pins the 16-pixel width. Palette writes are now scaled by `brightness`, so each test must first write $0F to $2100. That includes the existing DMA test, or its colours would be scaled down and its checks would likely fail.